In the shopping cart fragment's checkout path, the local names holding the selected cart positions are unclear and misspelled: shopIndexa for the comma-joined text and shopIndexs for its split parts. Rename them so the code reads clearly and matches the cart activity, with behaviour left exactly as it is.

When the user is logged in, the fragment calls deleteOrCheckOutShop, which returns the chosen positions as one comma-separated string, or an empty string if nothing is chosen. If the string is not empty, the code splits it, parses each part with Integer.valueOf, looks up that position in listShoppingcart and collects the items in list order. The only problem is naming. shopIndexa and shopIndexs differ by one letter and do not say what they hold, so the joined string is easy to mix up with the array.

I will call the string selectedIndexes and the array indexes. The same names go into the matching block in ShoppingcartActivity so both places read alike. This is a rename only. The empty check, the split on commas, the parsing and the lookups in listShoppingcart stay as they are, and the loop variable s is kept. No new test is needed, because behaviour does not change; compiling the code and a quick checkout with a few items selected are enough.